Several files import classes under misleading aliases. The timer here imports androidx's Fragment as "BaseFragment", and the project has a real app.appupdate.BaseFragment, so readers can mistake one for the other. I want imports to use their real names so signatures say what they accept.

AuthTimer takes an owner typed as BaseFragment. That name is only an import alias for androidx.fragment.app.Fragment. The project also has app.appupdate.BaseFragment, which DuoWebAuthFragment extends. So a reader could think the owner must be that project subclass, when the constructor accepts any androidx Fragment. The class comment says the owner must be the matching fragment type or the cast throws. The declared type should not hint at a narrower contract than the one it has. Dropping the alias and naming the parameter type Fragment makes the signature honest, and behaviour does not change.

The same cleanup applies to the other files that alias imports, such as FragmentAttachCallback, QrScannerFragment, DuoWebAuthFragment and PersonalFragment. Every use site in each file has to switch to the real name, or that file won't compile. I also need to check that no alias hides a clash between two classes with the same simple name in one file. Nothing changes at runtime, so a successful build is the real check, and no test should be needed.